When this session function gets a non-empty collection of sessions, it silently uses whichever element it picks, even if the collection holds several. It should require exactly one session and fail clearly otherwise, so the data fetch and the aggregated-metrics interval always describe the same single session.

Today, once `sessions` is known to be non-empty, the code calls `FragmentUtils.pickElement` twice. The first result feeds `manager.sessionTracker.createSource(...).fetch()`. The second is converted by `SessionDataManager.toProto` into the interval for `AggregatedMetricsSource`. Nothing checks that there is only one session. With several, one is quietly chosen and the rest are ignored. Depending on how `pickElement` chooses, the two calls could probably even return different sessions, so the two futures combined by `FragmentUtils.allOf` would not match.

I'll switch both calls to `FragmentUtils.getOnlyElement`, which asserts exactly one element, rather than picking once and reusing the result. That keeps the structure as it is and turns a bad input into a loud failure instead of a silent mismatch. The empty case is unchanged because the `isEmpty` guard still handles it first. A test should check that a single session drives both futures and that more than one session raises an error rather than returning a result.